The profile-filling screen is hard to read and maintain. It calls the string helper, the support action bar and the save-callback API through short, unclear method names, so nobody can tell what a given line does. The preferred primary colour is now kept as text rather than a number, and this screen still treats it as an int. The screen should behave as before: check for a blank user id, style and title the toolbar with a back arrow, save the profile with its success and duplicate-account handling, and track the first edit. It should do all of this through readable, current APIs, and fall back to the default bar colour when the stored colour cannot be used.

Right now `ProfileFillerActivity` goes through `org.apache.a.d.a.g_2.c` and `.d` for string checks. It calls `getSupportActionBar().a(...)`, `.b(true)` and `.d(true)` to set up the toolbar, and gets the colour with `UiUtils.resolveColor` from an `int` primary colour. Its save listener overrides `onSuccess` and `onApiError`. The neighbouring code that handles the same concerns is being moved to readable names: `AttendeeScanFragment` and `OnboardingDataLoader` now use `StringUtils`, `setBackgroundDrawable`/`setTitle`/`setSubtitle`/`setHomeButtonEnabled`/`setDisplayHomeAsUpEnabled`, `MutableLiveData.postValue`, and `UiUtils.parseColorOrFallback` fed straight from `AppPreferences.getPrimaryColor`. This screen has to follow, or it stops matching those helpers and the base listener.

I map each opaque call by its use. The `c` call on the user id gates login, so it is `StringUtils.isBlank`. The `d` call on `eventName` guards tracking, so it is `isNotBlank`. On the action bar, `a(ColorDrawable)` is the background and `a(title)` is the title. The pairing `b`→`setDisplayHomeAsUpEnabled`, `d`→`setHomeButtonEnabled` matches the attendee fragment's mapping. The primary colour becomes a `String` passed to `parseColorOrFallback` with `R.color.action_bar_background` as the fallback. I'd rather not convert the string to an int at each call site, because the fallback logic belongs in one helper. I still need to check what that helper does with null or malformed input.

The listener overrides are renamed to `handleSuccess` and `handleError`. That only works if `ProgressDialogListener` declares those names now, so I need to confirm it does. `@Override` will catch a mismatch at compile time. Otherwise a renamed callback would quietly never fire, and the guest-mode branch and the 316 duplicate-account toast would be lost. Any other subclasses of that listener will need the same rename. Because the null `currentUser` check stays ahead of the blank check, the user id is only read when a user exists. A whitespace-only id counts as blank and sends the user back to login.

Tests should pin down these points. A null user or blank id triggers `onLogin` and `finish`. Saving reaches the success path and updates the stored user, and a 316 error shows the duplicate-account message. An unparsable colour string yields the fallback colour. The text watcher sends its metric at most once, and only when `eventName` is not blank.